The Dagger-style factory classes name their provider fields and parameters generically (`provider`, or misleading names like `depositSessionStorage`). That makes them hard to read and to match against their dependencies. Each field and parameter should be named after the dependency it supplies. Behaviour must not change.

In `FlowNavigatorFactory`, the `Provider<AppFlows>` is stored in a field called `provider`. The constructor and `create` already take a parameter named `appFlowsProvider`, so the name changes between the parameter and the field. `get()` reads `this.provider.get()` on every call and passes the result to `newInstance`. Nothing caches the value, and the comment there says so.

The fix is to rename the field to `appFlowsProvider` and update its two uses, in the constructor assignment and in `get()`. The field is private, so no caller is affected. The class's public signatures stay the same, and the constructor still assigns its argument to the field.

The other factories need the same treatment. Their constructor and `create` parameters become `resourcesProvider`, `mapperProvider`, `sharedPrefsProvider` and so on, matching their fields. `BankTransferDetailsMapperFactory` also renames `createDepositSession` to `newInstance`, and its Javadoc should follow. Callers of that static method probably need a look.

No new test is needed for behaviour. Compiling and running the existing tests should confirm that `get()` still asks the provider for a new value on every call.